The `RedPayAction.UpdateOrderStateAction` call in `OrderInfoStateSideEffect` no longer matches the action's parameter names. The metro flow and the order-info flow need to build this action the same way. Otherwise the order-info path can't compile against the action, and the order state won't update after order info loads.

Right now `OrderInfoStateSideEffect` builds `UpdateOrderStateAction` with the named arguments `orderUuId`, `totalPayableFare`, `formattedTotalPayableFareFCS`, `formattedNonZeroTotalPayableFareFCS` and `isFromError`. The metro side effect is moving to `orderId`, `totalPayableValue`, `totalPayableAmount`, `originalPayableAmount` and `totalFormattedPayableAmount`. So the action's signature is probably settling on that set, and this call site has to follow. I'll keep the local values as they are and only rename the argument labels. One pairing that isn't a plain rename is the boolean: `isFromError = false` becomes `isWalletBalanceCalled = false`. I need to check in the action's definition that this flag means what the old one did here, and that the metro call site relying on a default for it is fine.

Other call sites are being brought in line too: `ReleaseSeatSideEffect`, `GetBinBasedOfferSideEffect` and the polling launch info. Anything else that constructs `UpdateOrderStateAction` probably needs a look as well. A test should dispatch through this side effect and assert that the order id, the payable value and both formatted amounts land in the right state fields.